After editing a resource pack's tab definitions on disk, the creative tabs don't change unless the player goes back through the resource pack menu. I want a "Reload tabs" key that rebuilds the tabs from the packs on disk on the fly, so pack authors can iterate quickly.

Right now ModRegistry's pre-init only registers EventMenuOpened on the FML bus. KeyHandler and KeyBinds exist in the util package, but nothing calls KeyBinds.initKeys or registers a KeyHandler. So the key is never bound and the input handler never fires. KeyHandler's branch is still only a TODO as well. I'll call KeyBinds.initKeys() in pre-init and then register a new KeyHandler on the same bus, next to the menu hook. When the key is pressed, it asks Minecraft to refresh resources. That goes through every reload listener, ResourcePackMenu's included, and that listener rebuilds the tabs.

I could call the tab-building code directly instead. But the refresh is the path the tabs already come from, so the result matches what the resource pack menu produces. Pre-init runs on client and server, and KeyHandler will now use the Minecraft class. So it's probably worth checking how the keybinding and handler registration behave on a dedicated server.

The test should select a pack, rewrite its tabinfo.json to add a tab, and press "Reload tabs". It should then check that both the added tab (with its icon) and the original tab are listed.